The offers list screen has fallen out of step with the shared code it relies on. The screen base class, the view-binding helper, the billing manager and the language settings have been moved or renamed, and this screen still uses the old names, so it no longer builds. It should follow the new shared conventions, as the subject selection screen now does. Its behaviour must not change: back returns to the previous screen, the flag shows the current language, and offers can still be bought. Code outside the class also needs to reach the screen's offers list.

Right now the screen imports BillingManager from the data package and viewBinding from utils. It overrides a base property called tag, calls goBack() from the back button, and reads the language flag through AppPrefs.language.flagSrc. All of these now have other names. The base class seems to expect screenName, as SelectSubjectScreen already overrides it. navigateBack() is the shared back action. The view-binding delegate now lives in delegates. The language's drawable is flagRes, which LanguageAdapter also uses. BillingManager now sits under app.data. None of these is a change in behaviour, just the screen catching up to the new API.

I could keep local aliases or wrappers under the old names. That would keep two vocabularies alive, though, and the other screens already use the new ones directly, so I am renaming in place instead. The one real change is making offersAdapter visible outside the class. Helpers that work on the screen from outside probably need to push fetched offers into the list, most likely OffersFetchCallback, which the screen hands to the billing manager. The adapter stays lazy, so it is still built only on first use, and it still needs requireContext(). Any outside caller should therefore only touch it while the fragment is attached.

Once it builds, a test should pin down that the back button goes back. It should also check that imageFlag shows the flag of AppPrefs.language after onViewCreated, and that buying an offer still goes through billingManager. Any other callers of the old names in this package probably need the same pass.